In AuthTypeController.loadView, the root view is held in a local variable named `controller`. It reads as if it were a view controller, which misleads anyone working on the layout and constraint code. The same kind of naming trouble shows up across the UI classes, where names like `lol`, `awesome`, `object` and `emptyButton` hide what the value is. The wanted result is that the local names say what they hold, here that the root view is called a view. Behaviour must stay exactly the same: the same layout, the same back-button action and the same table setup.

Today loadView builds a UIView with a 414 by 736 frame and calls it `controller`. It adds the background image, the top logo and a back button whose handler pops to the root of the navigation stack. It then adds the table and pins it with centerX, top, width and bottom anchors against that view, and finally passes it to setView. The name is the only problem. Inside a UIViewController subclass, a local called `controller` next to calls like `navigationController()` and `AuthTypeController.this` makes it easy to think the constraints are tied to a controller and not to a view.

I'll rename the local to `view`. That matches what CredentialsController already does in its own loadView, so the controllers read alike. A longer name like `authTypeView` is possible, but `view` is the usual term for what setView receives, and the class has no field I need to avoid. I should still check that nothing in the lambda bodies or elsewhere in the method relies on the old name. The back-button lambda takes its own parameter `v`, so it doesn't clash.

Every use has to change together: the background, logo and back-button calls, addSubview, the four anchor constraints, and setView. If I miss one, the code won't compile rather than behave differently, so the compiler covers most of the risk. The other classes get the same cleanup in the same pass. A test doesn't need new logic. It only needs to confirm that the screen still loads with the table centred and pinned as before, and that the back button still pops to root.